Screens such as the profile editor, the user info page, the web view page and the house-listing pages read their page-mode values and request codes from a constants class with an unclear `_2` suffix. It is not obvious whether that class or the project's main constants class holds the real values. All of these screens should use the main constants class instead. The nickname/email editor, the web view pages and the avatar picker flow must keep working exactly as before. Having one clear source avoids confusion and stops values from drifting apart.

Right now the profile text editor imports Constant_2 and uses its TYPE_MODIFY_USERNAME and TYPE_MODIFY_EMAIL everywhere a choice is made. These values set the field's default. In initData they are the fallback for getIntExtra("fromPage", ...), and that read picks the title and label ("修改昵称" / "昵称:" or "邮箱" / "邮箱:"). They also decide, in the click handler, which slot of changeUserinfo gets the trimmed text, which empty-input toast appears, and which result code (1000 or 2000) goes back with "changeValue". Last, the updateIndex call after finish() only runs in nickname mode. UserInfoActivity, WebViewActivity, ReleaseHousingActivity and HousingTypeActivity use Constant_2 the same way, for their "fromPage" extras and for REQUEST_CODE_IMAGE.

The problem is only about where things live. Two constant holders sit side by side, and the `_2` name says nothing about why there are two. I want every one of these screens to point at Constant, so one class is the source of the page modes and request codes. The logic itself does not need to change at all.

I am choosing a direct rename at each use site. I could leave a thin Constant_2 that forwards to Constant, or add static imports, but both keep the confusing name around, and the class is used only in a handful of activities. Before I change anything I must make sure Constant declares every name these screens use: TYPE_MODIFY_USERNAME, TYPE_MODIFY_EMAIL, PAGE_FROM_TWOCODE, REQUEST_CODE_IMAGE, PAGE_FROM_ABOUT, PAGE_FROM_COUPON_REQUEST_FRIEND, PAGE_FROM_QUESTION, PAGE_FROM_HOST_GOODS, PAGE_FROM_INSURANCE, the three PAGE_FROM_PARTNER_* values and PAGE_FROM_LOGIN_PROTOCOL. Their int values must be the same as the ones Constant_2 had. If any number differs, a sender and a receiver that did not both get switched would quietly disagree.

That mismatch is the main risk, because the values cross activity boundaries as intent extras. UserInfoActivity puts the mode into "fromPage", and the editor compares it against its own constants. If only one side switched classes and the values differed, the editor would fall into neither branch. It would then show no title and never save. The same applies to every caller of WebViewActivity. More files change than the ones I am working in, so every remaining Constant_2 reference in the project still needs a look, including whatever launches the image picker with REQUEST_CODE_IMAGE. Once no references are left, Constant_2 can probably go, but only after a search confirms that.

One detail must stay as it is. UserInfoActivity uses its own TYPE_MODIFY_USERNAME and TYPE_MODIFY_EMAIL as request codes for startActivityForResult, and these are different from the page-mode constants. I only touch the "fromPage" extra and update the comment there to say Constant. The local request codes stay as they are. The result codes 1000 and 2000, the trimming and empty check, and the updateIndex call after finish() also stay the same.

Testing should pin down the behaviour. Opening the editor from the nickname row should show "修改昵称" with the current name pre-filled and the cursor at the end. Saving should return 1000 with the new value, and an empty entry should toast "名字不能为空". The email row should show "邮箱", return 2000, and toast "邮箱不能为空" when empty. Each web view entry, such as the QR code, insurance and about pages, should load its expected title. Picking an avatar should still reach the upload path in onActivityResult. A simple check that each value in Constant equals the old one would catch drift before any screen breaks.